The provider classes in app.di3, including EnvironmentProvider, are typed against short, unclear names (nx.e_2, nx.i_2.e) in place of the standard dependency-injection factory interface and its null check. They should use the standard types so the DI graph is readable and matches the other generated factories.

EnvironmentProvider implements e_2<RideLifecycle>, imported from nx. Its static provideEnvironment reads module.getRideMode() and hands the result to nx.i_2.e before returning it. The class comment says the result goes through nx.i_2.e. Judging by how it is used, e_2 is probably the factory interface and i_2.e the null check on values from @Provides methods. The names say nothing, though, so a reader cannot tell what contract the class follows. I'll switch the import and implements clause to dagger.internal.Factory. I'll route the return through dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping that call fully qualified, like the sibling app.di3 providers do.

The same rename has to happen in the other providers: NameProvider, ChannelProvider, TrackerProvider and ClientFactory. ClientFactory's ty.a_2 field becomes javax.inject.Provider. The class comment still names nx.i_2.e, and I should update it to match. Anything left that refers to the nx.e_2 or ty.a_2 types still needs a look. Behavior should be unchanged. A test should check that get() returns getRideMode()'s value and throws if the module returns null.